The response classes call unclear helper names: UInt16.c to build a value from two bytes, .a() to read it, and TextViewFormatter.putUInt16 to fill the result maps. A text-view formatter has nothing to do with protocol messages, which makes the code hard to read. Give these helpers descriptive names across the response and notification classes, with decoding and map output behaving exactly as before.

In SetDeviceVirtualArmCuffResponse, decodeBody runs the base decoding first. It then builds errorCode from bytes 10 and 11 with UInt16.c, and builds a second UInt16 from bytes 12 and 13 whose value it reads through .a() and throws away. toMap puts errorCode into the map through TextViewFormatter.putUInt16. The problem is naming only: c and a say nothing, and a formatter for text views has no business inside message classes. I am renaming the factory to UInt16.of and the accessor to getValue. The map helper moves to ComposeUtilsKt.putUInt16. I am keeping the same byte offsets, the same key "errorCode", and the read of bytes 12 and 13 whose result is discarded. That read still requires a body of at least 14 bytes, so short arrays fail just as they do now.

The same pattern appears in SetTimeAndDateResponse, SetDeviceHemoglobinSensitivityResponse, StartMeasurementResponse and the other toMap and getAttributes users. All of them need the same edit, or they will stop compiling. Other callers of the old names still need a look. A test should check that a 14-byte array gives the expected errorCode under the "errorCode" key.